The near-me view model and several sibling view models refer to their base class, event helper, click listener, tracker, use cases and text formatter through one-letter or numbered type names such as `e`, `g` and `a_2`. Several unrelated types in different packages share `a_2`, so a reader cannot tell which dependency is the basket use case and which is the tracker without opening each package. This slows review and invites wiring mistakes. These view models should refer to those types by descriptive names, with no change to runtime behaviour, injection or what the screens display.

`OldNearMeViewModel` extends a base class called `e`, exposes single-fire events typed as `g<...>`, and takes three constructor dependencies that are all named `a_2`. They differ only by package: `dp` for the tracker, `fo` for the near-me use case, `hm` for basket management. The two item-binding listeners implement `com.microsoft.clarity.xv.a_2` as well. `buildLocationString` rounds coordinates through `com.microsoft.clarity.uv.w.g`. None of these names says what the type does. The only hints are the parameter names at each call site, like `eventTracker` and `manageBasketUseCase`.

The shared `a_2` name is the real trap. Because one file needs several different `a_2` types at once, it can import only one of them. The rest have to be written fully qualified inline, and that is exactly what the constructor does today. The sibling `NearMeViewModel` gets around this with import aliases such as `a_2 as EventTracker`. That makes readable local names, but they can drift from the real type and from each other across files. I would rather the types themselves carry the descriptive names: `BaseCoroutineViewModel`, `SingleLiveEvent`, `EventTracker`, `OldNearMeUseCase`, `ManageBasketUseCase`, `ItemClickListener` and `TextFormatter`. Every view model then says the same thing.

In this file, the imports of `e`, `g` and `dp.a_2` become imports of the named types. Every `g<...>` field and public getter becomes `SingleLiveEvent<...>`. These are `applyFilterLiveData`, `vendorSelectedOnListFlow` and `vendorIdToShowOnMapFlow`. The use-case, listener and formatter references stay package-qualified but use the new simple names. Keeping them qualified keeps the edit narrow and avoids reshuffling imports. Member names stay as they are. The listener callback is still `a(clicked)` and the formatter call is still `g(value, 6)`. Renaming members would ripple into every implementor and caller and is a separate job.

The same renaming has to reach every user of these types. `VendorProductsPagerViewModel`, `VendorsOfCategoryViewModel`, `SubCategoriesViewModel` and `NearMeViewModel` need it too. In `NearMeViewModel` the aliases for `EventTracker` and `ManageBasketUseCase` can become plain imports, since the alias would just repeat the name. The others keep their local alias names, so its body changes only at the formatter call in `formatLocation`. `VendorsOfCategoryViewModel.bindArgs` takes `vp.f`, which becomes the fragment-args type name, while its accessors `a()` through `d()` stay. `com.microsoft.clarity.po.b` in the pager model is a separate type that I leave alone here. Layouts, fragments and Hilt modules that mention the old names still need a look, and so do the type declarations themselves.

Behaviour must not move. `buildLocationString` still falls back to latitude 35.711 when either rounded coordinate is zero. `publishVendorId` still posts null when nothing is selected on the map. The collection click still selects exactly the item whose id matches. Hilt binds by type, so the renamed classes have to keep their `@Inject` constructors or module bindings. Otherwise the graph probably fails at build time rather than at runtime, which is the failure mode I want.

A test should compile the module and build the Hilt graph for these view models. It should then pin down the unchanged logic. `buildLocationString` should return the default center for zero inputs and the rounded values otherwise. A click on a vendor item should emit once through `vendorSelectedOnListFlow`. `publishVendorId` should emit the selected vendor's id, or null when none is selected.